The key-value content provider can be hit from several binder threads at once. Its shared prefs cache and the process-wide default-values map are not guarded, so concurrent queries and inserts can race. That risks opening a prefs file twice or corrupting the defaults map. Access to both should be thread-safe.

ContentProvider methods such as query and insert run on binder threads, so two callers can reach getPrefs at the same moment. Right now getPrefs reads prefsMap, and on a miss it opens the SharedPreferences file and stores it. That check-then-put is unguarded. Two threads can both miss and both open the same file, and a plain map can be damaged by concurrent writes. The defaultValues map in the companion is a plain mutableMapOf. It is shared by every provider instance in the process and written during calls, so it has the same exposure.

For getPrefs I am marking the method @Synchronized. That makes the lookup and insert atomic, and the lock is taken on every call, not only on a miss. Swapping prefsMap alone for a concurrent map would not close the double-open window. For defaultValues, individual get and put calls are enough, so a ConcurrentHashMap fits. One catch is that it rejects null keys and values. Any call site that might store a null default still needs a look. A test should drive parallel getPrefs and default-value writes and check that each name yields a single instance and that no entries are lost.